`GeometryHelper.contains` gives false when the container node holds several disjoint areas and the child sits inside just one of them. The check currently requires every container geometry to hold every child. A child should count as contained when each of its geometries lies within at least one container geometry.

Right now `contains` loops over container geometries on the outside and child geometries on the inside. It returns false at the first pair where the container does not contain the child. So a true result needs every container geometry to contain every child geometry. A container node with two separate squares can never contain anything, because the square the child is not in fails the test. The Javadoc also describes this only as "the result of the last pair tested". I'll swap the loop order. For each child I scan the containers and stop at the first one that contains it. If none does, I stop with false. I'll rewrite the comment and Javadoc to match.

I'm not going to union the containers first and test against the union. That would also accept a child that straddles two adjacent containers, which is a different meaning than lying in one of them. Empty inputs still give false. With no children the outer loop never runs. With no containers the first child finds no match. The test should build a node from a square plus the items of the separate `apart` area and assert that it contains `inner`.